Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by id, walking a view tree for views of a type, and driving the month picker dialog. The copies have drifted. The summary report test takes its month 0 to 11, while the attendance list test takes it 1 to 12 with the year first. Tests should share one way to read a field and one way to pick a month, with a single argument order and month numbering, so new screen tests don't copy and adapt these again.

Today SummaryReportTest has private `text`, `views` and `pickMonth` helpers. Its `pickMonth(summary, month, year)` clicks `linMonth`, finds the NumberPickers in the latest ShadowDialog's decor view, sets the first to the month as the picker shows it (0 to 11, so callers pass `Calendar.JUNE`) and the second to the year, clicks the button labelled exactly "OK", then idles. AttendanceListTest has its own `pickMonth(list, year, month)` that subtracts one from a 1-to-12 month, collects views by a different walk that skips NumberPicker children, and matches "ok" case-insensitively. MarkAttendanceTest and SettingsTest each redefine `text` as well.

I'll move these into the shared AppFlow driver, which already holds `idle`, `next` and `openDashboard`. The signature I want is `pickMonth(Activity, int year, int month)` with month 1 to 12. That matches how people read dates and how `TestData.day(2025, 7, 1)` is already called in this test, so `day` and `pickMonth` read alike. Taking `Activity` rather than a concrete screen lets both summary and attendance-list tests use it, since both have a `linMonth` view. For the view walk I keep the simpler `views(view, type, found)` form from the summary test. The shared version matches "OK" exactly, as this test's version did. Whether that still finds the button on the attendance list screen, where the old check ignored case, needs a look; the pickers would likely read "OK" there too.

In this test the two call sites become `pickMonth(summary, 2025, 6)`. The month converts from `Calendar.JUNE` (5) to 6, because the shared helper subtracts one. Getting this wrong would pick May silently, so it is the edge to watch. The `Button`, `NumberPicker` imports go, and `text` and `pickMonth` come in as static imports. The imports for View, ViewGroup and TextView stay, since other helpers in the file still use them.

The existing assertions pin the behaviour. After picking June 2025, `etFromDate` must read "01 Jun 2025" and `etToDate` "30 Jun 2025", and the generated report must cover June's rows and leave out the 1 July attendance. If those still pass in both test classes, the shared month numbering is right.